When a marker image fails to download in MarkerFileDownloadTask, the failure is reported through a listener whose name is unclear and says nothing about its purpose. The failure handling should be clearly identified as marker-image failure handling so the download flow is easier to read and maintain.

Right now, for each image path, MarkerFileDownloadTask builds a StorageReference and a local file named from deviceId, timestamp and imageIndex. It then calls getFile and attaches MarkerDownloadSuccessListener2 and MarkerDownloadFailureListener2, passing the task itself to each. If building the request throws, the catch block bumps failureCount. The failure listener's name, with its trailing "2", says nothing about what it handles. I'm going to switch to a failure listener in the unnamed package whose name states that it handles marker image failures, and change the import to match. The success listener stays as it is for now.

Apart from the name, the listener has to behave the same way. It is still built with the task instance, so it probably still updates the task's failure tracking. The class itself is defined elsewhere, and I need to check that it exists with a constructor taking MarkerFileDownloadTask, and whether the old listener is referenced anywhere else before I delete or keep it. A test should make a Firebase getFile failure and confirm the task's failure accounting and completion still come out the same.